When a caller passes a default sound to the music picker, the entry always appears under the built-in "default sound" string. Callers need to be able to give that entry their own label, such as the name of the actual default tone, while keeping the current label when none is supplied.

Right now, in MusicPickerActivity, when the intent carries UltimateMusicPicker.EXTRA_DEFAULT_URI, I add a title from getString(R.string.text_default_sound) alongside that URI, so the label is fixed no matter what the caller wants. I plan to read an optional string extra for the title and use it when it is present, falling back to the existing resource string when getStringExtra returns null. That keeps every current caller's behaviour unchanged and needs no other branching. I don't want to override the resource string, because that would change the label for all callers rather than per call.

The new extra key constant has to be added to UltimateMusicPicker, and its builder probably needs a setter that puts the title into the intent. The title only matters when a default URI is given, and I leave an empty string as it is. A test should check that a supplied title appears paired with the default URI, and that leaving it out still shows the resource string.